When storing a widget instance's events fails partway, the stored events for that parent are already gone, so a failed save silently loses data. A failed store should leave the previously stored events intact. Item set backend failures should also reach callers instead of being swallowed.

Right now storeWidgetEvents opens the context and calls wBO.deleteEvents for the parent OID before context.begin(). That delete runs outside the transaction that writes the new list through updateEvents. If the write then fails, for example because two events share an object ID, the rollback cannot bring the old rows back. The fix is to call begin first and run the delete inside the same transaction, so delete and insert commit or roll back together. I'm not rewriting the approach as a diff of old and new events. The delete-then-rewrite design is fine once it is atomic. The Javadoc should say the delete happens in the same transaction.

The same concern applies to the item set side. loadItemSet logs a DataBackendException and drops it, so getItemSets and removeItemSet see no provider and quietly return null or do nothing. I'll rethrow the exception there. addItemSet declares no backend exception, so it catches it and keeps its old null result. The test should store an event named "kept", then try to store a list where a second event uses the same object ID. It should assert that the store throws and that only "kept" remains. It should then corrupt the blob and assert that getItemSets and removeItemSet throw.